Task code across the app picks its schedulers under several different names: main, callback, background, worker, io. It is hard to tell which ones are really the same thread. The goal is one clear pair everywhere: io for work and an explicitly named main thread for results.

In TrimVideoActivity both TaskBuilder setups, the trim started from trimCallback and the preparation task, put Schedulers.io() in fourth and Schedulers.main() in third. The ResultListener then gets its result on that main scheduler, which matters because it touches views such as the save button's listener. The trouble is that sibling code uses aliases like Schedulers.background(), worker() and callback() for what are probably the same two threads. That makes the scheduler API ambiguous. I'm settling on io() plus mainThread() as the only pair.

For this file I only change main() to mainThread(). io() already fits, and trimTask is still stored so onDestroy can cancel it. Each other call site, including VideoTest, needs main() or callback() changed to mainThread(), and those on background() or worker() need io(). Before I remove the old aliases, the Schedulers class itself still needs a look. A test should confirm that ResultListener still runs on the main looper after a trim finishes.